Cash at POS cannot be taken on a shop whose card reader is a BijliPay device. The reader's configuration helper does nothing when asked to log in or configure, so the reader is never set up. When the back office enables cash at POS, choosing it with Visa should open the BijliPay card dialog. Confirming should record the payment, as other card modes already do.

Right now `BijlipayConfigurationHelper` has empty `checkLogin`, `login` and `configureDevice` methods. Nothing talks to the terminal, and the listener never hears success or failure. I'll have `checkLogin` call `login`. `login` signs the reader's user in to a `BijliPayTerminal`, using the username and password decrypted with `CardReaderEncryption` and trimmed, then moves on to `configureDevice`. That step reports a state message and then success. A `Refused` from either step goes to `onConfigUpdateFailed` with its error code and stops the run, so a failed login never leads to a configure attempt. The terminal needs the client id and secret, which `BijliPayTransactionHelper` keeps private. I'll make them public rather than copy the values into a second place. Whether the cash-at-POS flow actually routes to the BijliPay dialog still needs a look elsewhere.

For the test I need a shop that has both the back-office settings and a BijliPay reader. `BijliPayCardTest` builds the reader inline. I'll move that into `AgainstServer` as a sign-in helper that takes the same settings pairs as `signIn`, adds processor 7, logs in again, and waits for the active device. `BijliPayCardTest` then uses the helper too. The new test turns on `cashatposOptionEnabled` and the transaction types, pays 200 by cash at POS with Visa, confirms `DialogCardPaymentBijliPay`, and asserts the payment with mode 30.